The response decoder's methods are named after reply numbers, such as parseReply01, parseReply05, parseReply11, parseReply14 and parseReply21. These names don't say what a method decodes, so callers in activities and fragments are hard to read and easy to get wrong. Each method should be named for the payload it parses.

In this activity the "lcdj_upload_image_complete" handler decodes its buffer with parseReply05, then checks the code and reads the uploaded image. The post-complete handler uses parseReply01 and only cares about the status code, broadcasting "lcdj_show_changed" and finishing on 200. The reply number tells a reader nothing. Across the screens the uses are consistent: 05 always means an uploaded image that yields a ThumbnailItem, and 01 always means a plain status. So I can rename them to parseUploadedImage and parseStatus. Elsewhere parseReply11 becomes parseEvaluateCount, 14 becomes parseUpdatedAddress and 21 becomes parseUpdatedUserInfo.

This is a rename only. Parsing behaviour and the 200 checks stay as they are. I'm not adding wrapper aliases, because keeping both names would leave the opaque ones in use. The decoder and every caller have to change together, including files I haven't opened yet, so I'll search for any remaining parseReply calls. Compilation is the main check. Existing decoder tests, if any, should still pass under the new names.